Asking for `status` on the SH3 element before anything has run should print the element's info, not fail because no instruction has executed yet. Stepping and running to the end should also behave the way the first execution does. The memory hook should fire only on the stops meant for it, and a run should end when the program ends. Today stepping can run the hook on every instruction, so a plain listing may not run cleanly. The tests should pin all of this down.

Right now `SH3.toString` appends `lastCode.toString()` unconditionally. A `status` issued before `run` probably hits a null `lastCode`. `execStepCode` reads the PC code, builds an `OperationCode` and calls `memoryHook` both before and after `stepInstruction`, with no signal check. `execAll` loops until `gdb.isStopped()`. So stepping follows different rules from `exec_first`, and the loop's end condition is not the program's end. I'm making `execStepCode` delegate to `exec_first`, so the hook runs only on a SIGBUS or SIGEMT stop and the program's end sets `terminatedFlag`. `execAll` then loops on `terminatedFlag`. `toString` prints an empty string in place of the missing code. Delegating is better than fixing a second copy of the stepping logic.

In the tests, the sh3 example script now starts with `status`. It should show the info line, which probably contains "target: prog.lst", before any "Execution Cycle: " output, and it must not throw. The listing test now uses `mov #5,r1`, `add #37,r1` and `nop`. That should report 3 exec cycles and print nothing "unsupported". I expect that text probably came from the old unconditional hook meeting ordinary instructions, but that needs a look. Alongside this, I'm tightening the assembler test to expect exactly "adder.txt -> adder.cnf", because `getPath` drops the parent-plus-slash join.